The phone number row on the registration form does not restrict the country prefix picker the way it should. The allowed countries arrive as a list of ISO codes, but the holder expects full country objects and filters them against a fixed whitelist. As a result the configured allowed countries are not what the user sees. The picker should offer exactly the countries whose codes are configured, or every country when that list is empty. The field's hint should also follow the row's translations when they arrive, rather than reacting to value updates.

In bindRow, PhoneNumberViewHolder maps row.phoneCountriesSubject through a MultiCallbackAdapter with a DefaultSwitchFunction. It then maps the result through a RoutingCallbackAdapter wrapping WhiteListedCountriesFunction. That function currently takes a List<Country> and passes it to getWhiteListedCountries. The result goes to a CountriesCallback through a ConsumerAdapter. A second subscription listens to row.valueUpdates and feeds a HolderUpdateAction. The problem is the element type. The upstream now carries allowed ISO codes, not country objects, so filtering a ready-made country list against a built-in whitelist is the wrong operation. What I need is a function from codes to countries.

I'll change WhiteListedCountriesFunction to a Function1<List<String>, List<Country>> that delegates to PhoneCountryPicker.filterCountries. I'm keeping the object and the RoutingCallbackAdapter kind 0 path rather than adding a new mapping stage, because the adapter already dispatches on that object. That means its kind 0 branch must cast the input to List<String> instead of List<Country>. The cast is unchecked, so a wrong element type only fails when an element is read. An empty list must yield every country, not none, and I'll document that on the object. I'll replace the consumer adapters with plain lambdas calling countriesCallback and updateAction. I'll repoint the imports: CountriesCallback becomes ViewActionDispatcher and HolderUpdateAction becomes MultiCaseFunction. The hint subscription moves to row.translationsSubject. CustomTextInputView probably gains a translated regexErrorText field alongside this, which the rows fill in.

A test should feed the countries subject a list of codes and check that the callback receives exactly those countries. It should also check that an empty list yields the full set, which pins the fallback. Finally, emitting on translationsSubject should update the hint, while a value update alone should not. I still need to confirm what filterCountries does with unknown or lowercase codes.